In the reimbursement reminder screen, opening the repayment-mode picker and pressing OK without scrolling does not record the default choice, so the reminder's repay mode stays unset. Confirming without touching the wheel should keep whatever item the wheel already shows as selected.

Today the monthly dialog is shown and its wheel gets a `YearPickerCallback` listener. `repayMode` is assigned only when the wheel reports a selection, so a user who accepts the default never fills it. The fix is to read `monthlyWheel.getSeletedItem()` right after `monthlyDialog.show()`, the same way the date dialog already seeds `selectedDay` from `dayWheel`. I prefer this to forcing a synthetic selection event, because that would depend on how `WheelView` fires its listener. I still need to confirm that the wheel's items are set before this read, or it may return an empty padding entry.

The callback that stores `repayMode` should hold an explicit reference to `ReimbursementRemindActivity` and implement `WheelView.OnWheelViewListener` directly. It needs no `ResultCallback` base, because only the assignment matters. The OK listeners in both dialogs get the same activity-bound form. A test should open the dialog, press OK without scrolling, and check that `repayMode` equals the highlighted item. A second case should scroll first and check that the later pick overwrites the default.